The settings screens hold a reference to the ConversationViewModel, but the field is named inconsistently from class to class. RuleItemContent and SenderDeleteAction call it "scope", which misleadingly suggests a coroutine scope. GreetingSetting, PassphraseEntry and PassphraseConfirm call it "appState". One consistent, accurate name is wanted so readers stop confusing the view model with the real coroutine scopes held alongside it.

In RuleItemContent the public final field holding the ConversationViewModel is named scope. The constructor assigns it, and invoke reads it before passing it to composer.changed and to the ActionRunner built inside the remember block. Nothing about it is a coroutine scope, and the comment about the click handler being rebuilt "only when scope or rule changes" repeats the misleading word. PassphraseEntry and PassphraseConfirm make this worse, because they carry both an appState view model and a real ContextScope named scope. The same word therefore means two different things across these classes. I'll rename the field to viewModel here and update the comment. The other classes that hold this view model get the same rename, because a half-done rename would just add a third name.

Behaviour must not change. In RuleItemContent the remember key is still composer.changed on the same object, and the ActionRunner still receives the same arguments with kind 18. The rename only touches these classes' own fields, not their behaviour. The field is public, though, so any other code reading RuleItemContent.scope or the appState fields probably needs a check, and I'll search for those reads before finishing. There is no new logic to test. It's enough that the project compiles and that existing UI tests for rule toggling, greeting settings and passphrase entry still pass.